Several shared fields in the app's constants class have names that hide what they hold. The constellation index, the new-user flag, the login's log_type, a header-scroll flag and the "bid" extra key are all misnamed. They should be renamed so callers read correctly, with no change in behaviour.

In AppConstants, the doc comments already say what each field means, but the names disagree. `resultCode` is the chosen constellation, 0..11. `resultFlag` marks a newly registered user. `platformCode` holds the login's log_type. `pendingUrl` is the intent-extra key whose value is "bid", not a URL. `loginFlag` has no comment. I believe FortuneDetailActivity uses it to track whether its header has scrolled out of view, but I should confirm that at its call sites. I'll rename these to `constellationIndex`, `isNewUser`, `logType`, `headerScrolledAway` and `bidKey`, and give the last new field a comment. Adding comments alone would leave the misleading names at every use.

Only identifiers change. The string "bid" stays the same, so extras put by CostumerServiceItemClickListener still match. The preference keys and the `conid` = index + 1 mapping in ApiClient are also untouched. Every reader and writer must be updated: ApiClient, both login callbacks, SplashActivity, FragmentMine, StoryPageFinishedListener, CostumerServiceDetailActivity and its doc comment, and the tests that assert on these fields. The existing StartTest, WelcomeTest and MainMenuTest assertions on these values should pass unchanged once they use the new names.